The dialog-showing helper that fragments use to present dialogs under a tag is going to be called `showDialog`, taking the same dialog and tag, and `ClientException2` is moving into the `errors` package. CloudDriveFragment and the listeners and fragments around it still use the old names, so they need to follow the new API to keep compiling, and their dialogs should open exactly as they do today.

CloudDriveFragment opens three dialogs through `showDialogFragment`, passing a dialog instance and a tag: the rename dialog with "CloudDriveRenameFileDialogFragment", the entry details dialog with "CLOUD_ENTRY_DETAILS", and the local-file view dialog with "CloudViewLocalFileDialogFragment". It also imports `ClientException2` from the `api` package. The call is probably inherited from the TitleBarFragment hierarchy. Since the helper is being renamed and the exception is moving to `errors`, these references have to follow or the class won't build. The fix is only the rename. Each call keeps its argument list and its tag string, because the tag is how a shown dialog is found again. Adding a forwarding alias under the old name would leave two names for one action, so I'd rather update every caller.

Other callers need the same change: CloudEntryActionListener, the toolbar and dispatching click listeners, ChangeAlbumResultListener, DeleteAlbumClickListener, MoveOutOfAlbumClickListener, SubtitleClickListener, ContextMenuLauncher and DownloadedListFragment. Their `isInactive`/`isPausedState` guards stay as they are, so a dialog is still skipped exactly when it was before. I still need to check the base-class declaration and search for any leftover `showDialogFragment` or `api.ClientException2` references. A test should pin that each dialog is added to the fragment manager under its unchanged tag.